Several ViewModels (statistics, dashboard, settings, onboarding) repeat the same boilerplate: a private mutable flow plus a public read-only view of it, with every method writing through the underscored copy. This doubles the property count and makes the classes harder to read. Tests also cannot set state such as the chosen statistics day directly; they must drive it through the UI. The aim is leaner ViewModels with one public flow per piece of state. The statistics screen should also be easier to follow. What users see must not change: the seven-day chart, the daily app list and the day navigation.

In the statistics ViewModel, `_selectedDate` is a private `MutableStateFlow<LocalDate>` and `selectedDate` is a `StateFlow` view of it. `uiState` uses `flatMapLatest` on the private flow. For each chosen day it combines three sources: usage records for the seven days ending on that day, interventions between the start of the first day and the start of the day after, and the monitored apps. From these it builds seven bars and the chosen day's app list, sorted by minutes with the largest first. `previousDay` and `nextDay` write through the underscored property. `nextDay` only moves forward while the date is before `LocalDate.now()`. The dashboard, settings and onboarding ViewModels follow the same pairing for permissions, language and selected apps.

Nothing is broken here; the pairing is just ceremony. I'll collapse each pair into one public `MutableStateFlow` under the existing public name, so callers that only read `.value` or collect keep working. I could keep the pattern and add test-only setters, but that adds more surface, not less. Exposing the mutable type means screens could write to it. The UI code probably only reads these flows, but I still need to check the screens for any assignments. The `StateFlow` imports that become unused go away in each file.

While I'm in the statistics ViewModel, I'll tighten `uiState`. The epoch-millis conversion is written out twice, once for each interval bound, so a small local lambda over the zone can replace it. The bars can be generated as `day.minusDays` over `6 downTo 0`. That yields the same oldest-to-newest order as `first.plusDays(0..6)`: six days back, then the chosen day last. Sorting can move into the `StatisticsUiState` constructor call without changing the result. For `BarData` I'll pass arguments by position in place of by name. That only works if the data class declares label, value, displayText, isSelected, secondaryValue, secondaryText in that exact order. Two of them share `String` and a `Float` sits between, so I need to confirm the declaration order before relying on it.

Edge cases stay as they are. The intervention range still runs from the start of `first` up to the start of `day.plusDays(1)`, in the system zone, so DST days still come out right through `atStartOfDay`. Apps that are not monitored are still filtered out before both the bars and the list. `names.getValue` is still only called on records already filtered to monitored packages. The upper bound in `nextDay` is unchanged.

For tests, the main-activity test can now check that the statistics tab shows today's date string. It can also set `selectedDate` directly to a past day and check that the bars and the list follow. It's worth pinning down that the chart has exactly seven bars, that the last one is the selected day, that counts and minutes land on the right dates, and that `nextDay` does not go past today.